The vehicle tracking screen, and several other screens, refer to lifecycle and permission helpers through unclear short names: the live-data holder appears as `F_2`, its observe call as `e`, and the location permission check as `F.a_2.a`. Nobody reading the tracking refresh or the permission-result handling can tell what these calls do without digging elsewhere. That makes maintenance and review risky. These spots should use the standard AndroidX names so the code reads plainly, and the tracking refresh and location permission flow should work exactly as they do today.

In `VehicleTrackFragment`, the permission result handler checks fine and coarse location through `F.a_2.a(requireActivity(), ...)` and compares each result against `PERMISSION_GRANTED`. If neither permission is held, it asks for fine location again. Otherwise it uses the location client. The refresh path builds an `F_2<Any>`, hands it to `TrackingForwarder` along with the `trackVehicle` call, and then calls `e(viewLifecycleOwner, ResponseHandler9(this, 5))`. From how it is used, `F_2` is a mutable live-data holder and `e` is observe. The names carry none of that meaning. The same pattern shows up in `ResponseHandler15`, `VendorDataLoader`, `PlannedExecutedJobFragment`, the closure-phase actions and `LetterViewFragment`, so I'll rename consistently across all of them.

I'll switch to `MutableLiveData`, `observe` and `ContextCompat.checkSelfPermission`, adding the `ContextCompat` import where it is needed. I'll leave the argument order, the `!=`/`&&` logic in the fragment, and the `== 0`/`||` logic in `ResponseHandler15` untouched. I don't want to rewrite the check into a different helper or restructure the condition. The goal is readability, and any change in logic would muddy what should be a pure renaming.

Other callers need care too. `ViewHelper.createLiveData` is assigned to a `MutableLiveData` in the closure actions, so its return type probably needs a look. The forwarders such as `TrackingForwarder`, `JobListResponseCallback` and `MultiSourceCallback` take the holder as a constructor parameter, so their signatures must accept `MutableLiveData` as well. Any remaining `F_2` or `.e(` uses in files I haven't touched still need a sweep. For tests, I'd pin down two things. First, the branch in `onRequestPermissionsResult`: with both permissions denied, fine location is requested again, and with either one granted, the client path runs. Second, a value posted through `TrackingForwarder` reaches `ResponseHandler9` while the view lifecycle is active.